The password reset screen that is not opened from the main page is fragile. It can crash when Android recreates it, for example after rotation or process restore. It can crash if the phone number is checked before the country code list has loaded, or if a captcha refresh completes with no dialog present. Its countdown can keep running after the screen is gone. Its JSON requests also carry a malformed content type. The screen should survive recreation and early input, clean up its countdown, and send requests that the server reads as JSON.

Right now PasswordResetFragmentNotFromMainPage has only one constructor, and that constructor takes an IFragmentSwitch. When the framework restores a fragment, it instantiates it by reflection through a public no-argument constructor. So any recreation of this screen, whether from a configuration change or from restoring saved state, probably fails before my code even runs. I'll add an empty public constructor. The catch is that a restored instance will have fragmentSwitch set to null. Every place that calls into fragmentSwitch still needs a look to confirm it tolerates that, or at least doesn't make things worse than crashing on creation.

The phone validation reads spinnerView.getSelectedIndex() and indexes into smsCountryList. That list is filled asynchronously, so a user who types a number and acts quickly can reach this code while the list is still null. Refusing validation in that case, by returning false, matches what the method already does for other invalid input. It's better than guessing a country, because the 11-digit rule for mainland China only applies once I know the code is 86.

The captcha handling has a refresh branch. It assumes customizeDialog already exists, because the comment says a refresh only starts from tapping the image inside that dialog. That assumption breaks if the fragment was recreated, or if the first fetch never built the dialog. In that situation, calling show() on a null field crashes. I'll add a null check to that branch. It keeps the intended path unchanged and simply does nothing when there's no dialog to reuse.

All three network calls, getVerificationCode, sendVerificationCode and resetPassword, build their body with MediaType.parse("Content-Type, application/json"). That string isn't a media type. It looks like a header name pasted into the value. The parse probably yields null or an unusable type, so the body goes out without a proper JSON content type. Whether that works then depends on how lenient the server is. The fix is to pass "application/json" in all three places. I'm deliberately not introducing a shared constant, so the change stays local to this screen.

The countdown has two problems. When a new SMS code is sent, the existing codeTimeCount gets onFinish() called on it and is then dropped. If it's a CountDownTimer subclass, which seems likely, calling onFinish() by hand doesn't stop the underlying timer. The old timer keeps ticking and keeps updating the button alongside the new one. So I'll cancel() it first and then call onFinish() to reset the UI. The second problem is that nothing stops the timer when the view is torn down, so its callbacks can touch views that no longer exist. I'll override onDestroyView to cancel the timer, null it out, and then call super.onDestroyView().

Tests should cover several things. The fragment must survive recreation through the no-argument constructor. Phone validation must return false, not throw, while smsCountryList is null. A refresh result with no dialog must not crash. The outgoing request bodies must report application/json. Sending a second code must leave only one active countdown. And once the view is destroyed, there should be no further tick callbacks.